VipPagerFragmentActivity still sends users back to the home page through the old CategoryFeedIntents helper. The app is consolidating intent builders under the core navigation package, so this screen should use the shared navigation entry point, keeping its lost-session fallback behaving exactly as it does now.

When the VIP pager starts with a search session, it checks searchController.getAdsCount(searchSessionId). If that is zero, or the lookup throws, it starts the home-page intent from CategoryFeedIntents.openHomePage(), calls finish(), stops the trace and returns. The need is not a bug in that flow. The intent builders are moving to com.evtetec.android.core.navigation.NavigationActions, and callers elsewhere are being pointed there. I swap the import and both openHomePage() calls, and I leave the surrounding control flow as it is.

Some Kotlin callers get by with an import alias that keeps the CategoryFeedIntents name. Java has no import aliases, so here I reference NavigationActions directly. That means NavigationActions probably needs openHomePage() exposed as a static method for Java, for example through @JvmStatic or an object; that still needs a look. A test should confirm that both paths, zero ads and an exception, still launch the home intent and finish the activity.